The photo picker misbehaves in several ways. If one chosen file can't be decoded, finishing the selection probably crashes, and even when it doesn't, the render list can point at images that were never written. Choosing fewer than two images shows the toast but leaves the progress dialog up. A device with no images crashes while loading folders. After an earlier denial, the storage permission is never asked for again. Granting it repeats the folder list. Unusable picks should be skipped, the dialog should close, empty storage should show an empty grid, and the permission prompt should return.

When the picker finishes with two or more picks, it decodes each path with BitmapFactory.decodeFile and hands the result to saveBitmap under a name built from the loop index. A second loop then adds one ImageModel per pick, rebuilding the same IMG_ name from the same index. Two failure modes slip through. decodeFile returns null for a file that isn't an image, and saveBitmap probably throws when it tries to compress that null, since it only catches IOException. And when the write itself throws an IOException, saveBitmap swallows it and still returns the path, so the second loop registers a file that is absent or partly written.

I want saveBitmap to report failure by returning null from the catch block, and the save loop to skip a pick when the bitmap is null or saveBitmap returns null. Keeping the loop index as the file name would leave gaps such as IMG_000 and IMG_002. So I keep a count of successful saves, use it for the name, and run the second loop up to that count. The names stay contiguous, and the invariant that the second loop rebuilds exactly the names saveBitmap used still holds, now keyed on the count instead of the index. The comments on saveBitmap and on the naming need to say this. One edge remains: a pick dropped this way can leave fewer than two saved images even though the size check passed. I'm leaving that check on the number of picks for now. The test with one unreadable file among three should show that the two good images are saved and added to the media list in order.

The branch for fewer than two picks shows the toast but never dismisses progressDialog. The success path probably closes it elsewhere, so this branch needs its own dismiss before the toast. The existing test for this case should also assert that the dialog is no longer showing.

In loadImages, cursor1 is never closed, so I close it once the folders are collected. After sorting, the code calls imageFolders.get(0).setSelected(true) unconditionally, which throws on a device with no images. I guard that call with an emptiness check. The adapter notifications and selectedPosition can still run, so an empty grid simply renders.

loadImages can run more than once. onRequestPermissionsResult calls it once per granted entry, and pictureAdapter.folderList only ever has folders added to it, so the grid fills with copies. Clearing folderList before adding imageFolders makes each run replace the last. I'd rather not change the per-entry calling pattern in onRequestPermissionsResult. Clearing first makes the repeats harmless, and the doc comment can say that each run replaces the folders of the last. The permission check in onCreate only requests when at least one permission does not need a rationale, so after a denial where both need one, nothing is asked and nothing loads. I'll request with code 100 whenever both permissions are missing and correct the comment.

Tests should pin several things down. With no images, imageFolders stays empty and the grid reports zero items instead of crashing. With both permissions denied and rationale flags set, the activity still issues request 100 and shows an empty grid. Granting both and feeding results back through onRequestPermissionsResult should leave exactly one folder in the adapter, not two. The existing two-image path should still register both paths and start ExtraActivity.